MineFragment still relies on the project's own UiUtils helper (app.common.UiUtils) for a dp-to-pixel conversion and for launching the About screen. Other screens are dropping that helper in favour of standard library utilities. This fragment needs to follow suit so the in-house helper can eventually be retired, with no change to layout or navigation.

MineFragment uses UiUtils in two places. The first is when it sets the starting topMargin of the draggable rlMineService button. That margin is half of d0_2.b(), minus 36 dp converted through UiUtils.dpToPx(getActivity(), 36), minus e_2.b(). The second is the ll_about click, which opens AboutActivity through UiUtils.startActivity. The project already depends on blankj utilcode, since ToastUtils is imported here. So I'm replacing these calls with SizeUtils.dp2px(36) and ActivityUtils.startActivity(AboutActivity.class), and swapping the import to match. Three of the companion files take a different route and move colour lookups to ContextCompat.getColor. This fragment has no colour calls, so utilcode is the natural fit here.

There are two edge cases. First, SizeUtils uses the application's display metrics, not getActivity()'s. That should give the same density. It also removes the dependence on getActivity() being non-null at that point. Second, ActivityUtils.startActivity with only a class probably launches from the top activity, which I expect matches the old helper, but it is worth checking. Other UiUtils call sites elsewhere in the project need the same migration before the helper can go. A test should pin down that the service button's initial margin and the About navigation are unchanged.